Our view-binding classes, including the one for the feature page container, don't build against the standard AndroidX binding contract. They implement a ViewBinding interface from a stray local package, and they find child views through an unclear helper, y_2.q, in androidx.appcompat.app. Every binding in the component should implement the real androidx.viewbinding ViewBinding and use the library's own child-view lookup. That way the classes compile and work against the published viewbinding artifact, and callers expecting that interface can use them.

Right now FeaturePageContainerBinding imports ViewBinding from a package named just "binding", not from androidx.viewbinding. Its bind method looks up childErrorContainer, featuredPageRecyclerView, progressBarContainer and progressBarSpinner through androidx.appcompat.app.y_2.q(id, rootView). Each lookup is cast and null-checked, and it breaks out of the missingId block on the first miss. mainContainer is just rootView cast to FrameLayout. The interface and the helper are both unclear names that the other bindings share in slightly different forms: bindings.ViewBinding, viewbinding.ViewBinding, views.RootBinding, h2.a_2. That points to one cause across the whole component, not a local bug.

The fix I want is to point everything at androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from y_2.q, so I have to swap them at every call site. A straight rename would compile wrong or not at all. I could also write a small local adapter that keeps the y_2.q shape, but that only carries the odd indirection forward. Here I'll use fully qualified names inline, matching how this file already spells out ViewIds.

Everything else stays as it is: the lookup order, setting id before each lookup so the exception names the first missing view, and the casts. Sibling bindings such as CategoryPageBinding, SearchFragmentBinding, SearchFragmentBinding2 and RoomsPageBinding need the same treatment. The build also probably needs the viewbinding dependency declared, which I'll check. A test should inflate each layout and confirm bind() fills in every field and getRoot() returns the root. It should also remove one child and confirm the error names the first missing id in lookup order.